The pending VPN restart job on ZapretVpnService and the code in ActionRouter that cancels it are typed with an unclear interface name, dr0. That name says nothing about what the object is or why it is cancelled before a new restart is scheduled or a session is kept. The type should be renamed to something that says it is a cancellable job. Behaviour must not change.

In ActionRouter, the restart-scheduling path reads zapretVpnService.restartJob into a local of type dr0 in three places. The first is just before scheduling a delayed restart, which is 3000 ms for a disconnected address under 12000 ms and 750 ms otherwise. The other two are in the SessionPlan branches, for KeepSession and for restart. Each time, if the job is non-null, it calls a(null) to cancel it, so at most one restart is pending. The interface only extends kotlinx Job and adds a default a(cause) that forwards to cancel, so renaming it to CancellableJob describes exactly what it does.

I am renaming the interface itself rather than adding a wrapper or alias, so every user sees the clear name. The rename also reaches the restartJob field and its import in ZapretVpnService, and i42, which extends the interface. I'm keeping the local variable names and the a(null) calls as they are, to keep this a pure type rename. Any other references to dr0 still need a search. Nothing in behaviour changes, so no new test is needed beyond the build compiling and the existing restart and cancel paths still cancelling the prior job.